When APM starts while the app already has a screen showing, the app-state tracker begins counting with no started activities. Time spent on that screen is never reported as foreground, and the later move to the background is miscounted. Foreground and background durations should be correct even when tracking begins after an activity is already on screen, so APM state reports are trustworthy.

AppStateTracker keeps a static startedActivities counter, along with stateSince and the accumulated times. It updates these from activity lifecycle callbacks. When KonyAPM.start registers it after an activity is already started, the counter stays at zero. That activity's later stop then sees no started screens, so the foreground interval that was already running is lost. The tracker has to seed its count from the app's current state when it is built. KonyMain.appState looks like the natural source, since it is nonzero while an activity is resumed. So I give AppStateTracker a constructor that sets startedActivities from it. I would rather do that than have start replay lifecycle events, which it cannot see after the fact. One gap remains: an activity that is started but not resumed counts as zero. That is probably acceptable, but it needs a look.

In APMEventsTest I extend the existing scenario. I set up a SalesTools activity, reset KonyAPM's active flag and start APM. I advance the clock 5 s, then pause and stop the activity and advance 2 s. Command 14 should then deliver a 5000 ms snapshot followed by a 2000 ms one. That pins down both the seeded foreground span and the switch to the background.